Several call sites name their `Result2` return values after the type itself, as `result2`, and some override parameters use meaningless names like `paramInt1`. In `reportTypeContinueLocation2Server` this makes the stop-code check and the success check harder to read. The local holding the send outcome should get a name that says what it is. Behaviour, log output and control flow must not change.

`reportTypeContinueLocation2Server` stores the value returned by `sendInstruction(instruction, instruction.getReqRespType(), cid)` in a local called `result2`. It then logs it and branches on it. First it compares the code against `InstructionErrorCodes.REPORT_SERVER_STOP_LOCATION`, which sets needsRetry and fromCache. Otherwise, if `Result2.isSuccess` holds, it marks the location as from cache and updates frequency control through `controller.updateLastLocationInfo`. The name `result2` only echoes the type. Beside `locationResult` it doesn't say which result is the server reply. I'm renaming it `sendResult`. A plain `result` would sit too close to `locationResult` in the same method, so I'm not using it here, even though the neighbouring cleanups settle on `result`.

This is a rename and nothing else. The order of checks stays the same: stop code first, then success. The log strings stay exactly as they are, and only the concatenated variable changes. I have to update every reference in the method: both log calls, the stop-code comparison and the `isSuccess` call. Any reference I miss would fail to compile, not act differently. Existing tests on the stop and success branches should pass unchanged. It's worth confirming they cover the stop code taking precedence before success.